The settings screens (security, theme, search, website permissions, advanced) still wrap every findViewById call in an explicit cast to Switch or EditText. The framework already returns the requested view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the already dense preference-loading code harder to scan. I'd like them gone across these activities. Nothing the user sees should change: every switch should still load and save exactly the same stored values as it does today.

Today every settings activity looks up its widgets the same way. It calls findViewById with an R.id, casts the result explicitly, and assigns it to a Switch or EditText local. In Securitysettings this happens once per switch in onCreate and again for each switch in Saveit. Theme, Sucheinstellungen, Websitepemissions and advancedsettings follow the same pattern. The casts come from the era when findViewById returned a plain View. Against the generic signature it now has, <T extends View> T, they do nothing except draw warnings.

The generic return type is probably already in effect here, because the activities extend AppCompatActivity and the project builds against a recent SDK. I still need to confirm the compile SDK is at least the level that introduced the generic signature. Below that level, removing the cast would break the build. Once that is confirmed, the fix is mechanical. Every call site assigns straight into a variable with a declared type, such as Switch tswitch or final Switch checkBox8 or EditText sd. Java infers T from that assignment target, so dropping the cast needs nothing else. I considered other routes the code suggests, such as view binding or pulling the repeated lookup into a helper. Both would change the structure of these screens far more than the warning calls for. They would also touch the load and save logic, which has subtle conventions.

Those conventions are exactly what must not move. In Securitysettings, pwautofill uses the key "is" rather than "vale". The opendirect preference stores "1" and "0", not "on" and "off". The lastsearchkey, safebrowsing and tracking preferences rely on SharedPreferencesCheck seeding them with "on". In Theme, the "bilder" flag is stored inverted. In Websitepemissions, the name checkBox2 means geolocation in onCreate but the microphone switch (checkBox18) in Saveit. I leave every variable name, preference file name, key, value and comment as it is. Only the right-hand side of each lookup changes, so the pairing between the loading code and the saving code stays intact.

On edge cases: the runtime behaviour is the same as before. If an id ever points at a view of a different class, the implicit cast at the assignment throws a ClassCastException, just as the explicit cast did. If the id is missing from the inflated layout, the result is null either way. Because the inferred type comes from the declared variable, nothing quietly widens to View. The one pattern that could break inference is calling a Switch-only method directly on a findViewById result with no typed variable in between. None of these sites do that, since each one assigns first and then calls isChecked, setChecked, setText or getText.

Other activities, and probably other files in the project, use the same cast idiom. I want to apply the cleanup consistently rather than leave a mix of styles. Any remaining sites still need a look, in particular ones where the result is passed straight into a method call, because those may need the type stated explicitly.

There is no behaviour change for a test to catch, so the compiler and lint are the main check. The build must succeed, and the redundant-cast warnings in these classes should disappear. If there is instrumentation coverage for the settings screens, the useful assertions are round trips. Each switch should reflect its stored value on open, for example opendirect "1" showing checked and "bilder" "off" showing checked. Saveit should write back the same strings under the same keys, including "is" for pwautofill.